In FoodEntryListContent, the lazy-list item lambdas cast their scope argument to an unclear type, n92. Anyone reading or maintaining the food entry list can't tell what that scope is. The cast should name the real Compose lazy item scope, matching the other screen content code.

In FoodEntryListContent's invoke-style dispatch, both case 0 and the default branch cast obj to n92 and bind it as itemScope or itemScope2. The intValue, Composer and changed-flag arguments are unpacked next to it. That scope is the receiver a lazy list hands to each item, so it is really androidx.compose.foundation.lazy.LazyItemScope. The opaque name gets in the way of reading the code. The same rename is going through ScreenContentFunction and ComposeBlocks, so this class should match them.

I'll import LazyItemScope and change only the two casts and their local types. The branch logic, the Unit return and the composer checks stay the same. I'm not touching bi1 here, although ScreenContentFunction moved to Function3. That interface still needs a look before anyone renames it. The risk is a runtime ClassCastException if n92 is not actually LazyItemScope at every call site. A test should render the food entry list with items and confirm both branches compose without failing on the cast.